When a desktop screen test times out, the failure message dumps view-model state, but its labels are confusing. The ShortVideoViewModel fields show as "in" and "type", and the DesktopConfigViewModel section is headed "promo", so readers cannot tell which value belongs to which property. The labels should match the real property and view-model names so timeouts are quick to diagnose.

The wait loop in DesktopScreen polls `done()` and, once `System.currentTimeMillis()` passes `end`, calls `fail` with a long diagnostic string. It covers the on-screen texts, state from the last started activity's view models, the window and compose-root counts, and the uptime clock. The ShortVideoViewModel part prints `loggedIn.value` as "in=" and `points.value` as "type=". Neither label matches its property, and "type" is actively misleading. The DesktopConfigViewModel part is headed "promo", which doesn't name the view model at all. Anyone reading a timeout has to go back to the source to decode the message.

The fix is to relabel only. "loggedIn=" and "points=" mirror the property names, and "desktop config" names the section after DesktopConfigViewModel. The values, the null-safe `lastStarted?.let` path, the `loadJob?.isActive` check and everything else in the message stay as they are. I considered restructuring the message, for example by pulling it into a helper, but that is more churn than relabeling needs. Nothing else depends on this text beyond human readers. A test-level check is probably not worth it; the message only needs to read correctly when a timeout happens.